The host decides in three places which window is "on top" (the frame redraw, the view lookup used for touches, and the per-step screenshot), and each spells out the same choice: an open dialog's decor view, else the top activity's. These copies can drift apart, so what is drawn, what is searched and what is saved could end up coming from different windows. The implicit-intent path also asks twice whether a phone app answers an intent: once for the log line, once for the branch. I want a single definition of the top window, and one answer per intent, with behaviour unchanged.

Today `frame()` returns early on an empty stack, calls `dialog()`, and picks the dialog's decor view or else the top activity's. `find(String, int)` makes the same choice, but writes it as an if/else that only checks the stack in the activity branch. The screenshot code inside the `!stack.isEmpty()` block picks again from a `d` computed earlier. These are three copies of one rule, and the copy in `find` is already shaped differently from the others.

I'll pull the rule into one private helper, `topWindow()`. It returns null when the stack is empty, otherwise the open dialog's decor view or the top activity's. `frame()` folds the null into its existing guard next to the dirty and zero-size checks. `find` searches only when the root is non-null. The screenshot path already sits inside a non-empty-stack check, so the root there is never null. The screenshot method probably still uses `d` for other output, so I'll keep that local and only replace how the root is derived. That means `dialog()` gets called twice there. I assume it only reads state, but I should confirm it has no side effects.

There is one edge case in `find`. With an empty stack, the old code still searched a dialog if `dialog()` returned one. The helper returns null first. Since `dialog()` is documented as the dialog over the top activity, it probably can't return anything without an activity, but that needs a look. I'd rather keep the uniform rule than preserve the odd case.

Separately, in the implicit-intent branch `HostPhoneApps.answers(next)` runs twice, once for the log line and once for the decision. I'll store the result in a local `answered` so the printed message and the action taken can't disagree, and the lookup runs once.

A test should check that `find` returns a view from the dialog when one is shown and from the activity otherwise. It should check that a screenshot taken with a dialog open has the dialog's dimensions. It should check that `frame()` does nothing with an empty stack or a zero-size root. And for an implicit intent, the log line should match whether a result was actually delivered.